Tests that drive screens behind login cannot start from a signed-in state. Each one has to repeat the splash screen's steps, which are to get a token from the stub server, store it and load the user's info. They need one shared way to put the test device into the same signed-in state the splash produces, backed by the stub server's account data.

AppHost can start the stub server and point RetrofitConfig.baseUrl at it, and it can launch activities, but it cannot set up a logged-in user. The app probably keeps auth state in more than one place. There is App.token in memory, the "TOKEN" entry in SpUtil preferences, and the user info held by App.instance through updateUserInfo. A test that sets only one of these could see screens act differently from a real launch. So I'll add a helper that calls StubServer.login with a device id, defaulting to "test-device", and sets all three. It returns the StubUser so tests can make assertions about that account.

For the user info, I serialise StubServer.userInfo(user) with StubServer.gson and parse it back as UserInfoData. That way the app object holds the same data the server would send, rather than a hand-built copy that could drift. I still need to check that StubServer exposes login, userInfo and gson. A test should check that after signing in, the token, the stored preference and the user info all match the stub account.